The five numeric lookup tables in the projectile stats class are named after what the getters turn them into (range, radius, angular speed, launch angle, height), but the loader fills them from the min/max launch speed, min/max launch angle and gravity columns. Anyone reading the loader or the stats class sees a mismatch and cannot tell which column feeds which table without tracing each put by hand. The stored data should be named after the column it actually holds, so the data flow is obvious. Every getter's result must stay exactly the same.

Right now `ProjectileStats` keeps five static `EnumMap`s called `ranges`, `radii`, `angularSpeeds`, `launchAngles` and `heights`. `ProjectileStatsLoader` fills them from `MIN_LAUNCH_SPEED`, `MAX_LAUNCH_SPEED`, `MIN_LAUNCH_ANGLE`, `MAX_LAUNCH_ANGLE` and `GRAVITY`, in that order, with defaults of 100, 1000, -90, 90 and 0. The getters then read these maps and convert the values. The first getter returns 75 for `LIGHTNING_COIL_BALL` and `LIGHTNING_LASER` and otherwise scales the table value by 0.05. `getRadius` also scales by 0.05. `getAngularSpeed` and `getLaunchAngle` convert degrees to radians, and `getHeight` returns the raw value. The problem is naming only: a map called `radii` holds a max launch speed, and `heights` holds gravity. Every reader has to work that out from the loader.

I rename the maps after their source columns: `minLaunchSpeeds`, `maxLaunchSpeeds`, `minLaunchAngles`, `maxLaunchAngles` and `gravities`. I update the five `put` calls in the loader and the five reads in the getters to match. I could also rename the public getters, but callers probably depend on those names. So I keep their names, their arithmetic and the lightning special case exactly as they are, and change storage names only. Whether each getter's meaning fits the column it reads is a separate question. This rename makes that question easier to ask, but it does not answer it.

The maps are package-private and static, so other classes in the same package may touch them by their old names. Before I finish, I need to search the package for `ranges`, `radii`, `angularSpeeds`, `launchAngles` and `heights` and update any hits. If any of those names appear in reflection or string-based lookups, the compiler will not catch them. The `homing`, `modelFiles` and `textureFiles` maps keep their names, and so does `resolve`. The loader's defaults and its homing parsing stay as they are.

A test should load a known row and check that every getter returns what it did before. A max launch speed of 40 should still give a radius of 2. A max launch angle of 45 should give about 0.785 radians. A min launch angle of 180 should give about 3.1416 radians per second. The lightning types should still return 75 whatever their table value. Gravity should come back unchanged through `getHeight`. It is also worth checking that missing cells still fall back to the loader defaults, so that a mismatched rename cannot quietly swap which column feeds which getter.